The bet builder composables no longer line up with the current KdsTheme colour and semantics tokens. They also lean on helpers with unclear names for the text style, the colour filter, the content scale and the font size, which makes the file hard to read and keep building. I want the same screens to render as before, using the design system's current tokens and standard, readable Compose APIs:

- the decorative tinted background image
- the 12sp semibold "view details" label
- the pale accent circle behind the add-favourites plus icon
- the inverse-coloured submit caption

This class switches on `caseId` and emits several small pieces of UI. One case draws a background painter with an empty content description, tinted through a call to `t(...)` with a muted secondary surface colour and scaled with `androidx.compose.ui.layout.h.a.g`. It passes `Painter.$stable or 0x6030` as the changed mask. Another case renders the maintenance "view details" string with a style built by `d1(...)`, and that call takes a long positional argument list. The font size comes from `androidx.camera.core.x0.l(12)`, a camera-package call whose purpose is unclear. Other cases fill a circle with `fill.accent.light.color`, size an icon through `getSemanticsLocal`, and colour the submit caption with `text.inverse` directly.

The underlying need is that these references no longer fit the theme as it stands. The token paths probably moved to `surface.secondary`, `text.neutral.primary`, `background.accent.pale`, `getTextSemantics` and `text.inverse.color`. That needs confirming against KdsTheme itself before I rely on it. The opaque helpers are a second problem. Nobody can tell from `d1` or `x0.l` what they produce, so nobody can review a visual change there.

Rather than hunting for newer equivalents of those unclear helpers, I'll use the public Compose APIs that say what they mean:

- `ColorFilter.tint(color, BlendMode.SrcIn)` for the background tint. SrcIn keeps the drawable's alpha and swaps in the tint colour.
- `ContentScale.FillBounds` as the scale. I believe that is what the old value resolved to, but it needs a visual check, because a wrong scale would crop or letterbox the background.
- A named-argument `TextStyle(color, fontSize = 12.sp, fontWeight = SemiBold)` instead of the `d1` call. It leaves every other field at its default, where the `16777208` mask argument implied the rest were defaults too.

These changes need new imports for `TextStyle`, `BlendMode`, `ContentScale` and `sp`, and the `d1` import goes away. I'll drop `Painter.$stable` from the changed mask and pass `0x6030` alone. That value is only a stability hint to the composer, so it shouldn't change what is drawn, but I'll confirm the image still recomposes correctly when the painter changes. For the caption, `ComposerCalls.text` takes a colour in the third position, so if `text.inverse` is now a group rather than a colour, `.color` is the right leaf. The same reasoning applies to `surface.secondary` being passed straight to the tint.

There are edge cases to watch:

- The tint comment still says "muted secondary surface colour", but the new token is `surface.secondary` with no muted variant. Either the muted shade was folded into that token or the shade shifts slightly. I need to check this with the design tokens and update the comment if it is now misleading.
- The accent circle moves from a fill token to a background token. It may differ subtly in dark mode.
- The icon size now comes from the text semantics. That is fine if the value matches, but worth verifying across font scales.

Everything that should stay fixed does stay fixed:

- The empty content description on the decorative image.
- The `skipToGroupEnd` path.
- The Box measure policy with centre alignment.
- The `R.string` keys and `TextStyles.Caption1` on the submit text.

For testing, a screenshot test per case is the most useful check, in light and dark themes. Alongside it, semantics assertions should pin down three things. The background image exposes no accessibility label. The "view details" text renders at 12sp SemiBold in the neutral primary colour. The plus icon keeps its add-favourites content description at the themed icon size. A compile check against the current KdsTheme also confirms that every token path resolves.